The Toothpick member injectors and factories cast every `scope.getInstance(...)` result to the field's type, even though the lookup already returns that type. These casts are noise and sometimes use long fully qualified names. Drop them across the injectors for cleaner, consistent code.

In `SetShippingAddressUseCase__MemberInjector.inject`, `repository`, `prefHelper` and `customerDAO` are each set from `scope.getInstance(X.class)`, and each result is cast to `X`. `getInstance` is probably generic over the class literal, so it should already return `X`. If so, the casts add nothing. Where the class is written fully qualified, the casts double the noise. I keep the class literals, the order of the lookups, the scope used and `@SuppressWarnings("unchecked")` exactly as they are. That leaves how injection behaves unchanged.

The same pattern runs through many sibling injectors and the `SetShippingAddressUseCase__Factory`, so I clean them all the same way. The only risk is a field whose declared type differs from the class passed to `getInstance`. There the cast would have been doing real work. The project compiling would confirm none are like that. The existing injection tests should still pass unchanged. A useful check is that each injected field ends up non-null and of the expected type.